When a user taps through the startup tutorial to the last page, the activity closes differently from pressing Finish. Consent is not saved and no OK result is returned. Tapping past the last page should behave exactly like pressing the Finish button.

Right now onViewPagerClick advances the pager one page per tap. When the current item is the last one (getCount() - 1), it calls PreferencesHelper.setMustShowTutorial(this, false) and then finish(). The doc comment says this openly: it skips saving consent and never sets RESULT_OK. So whoever launched the activity probably treats a tap-through as a cancellation, and the consent choice is lost, even though the user saw every page. The Finish button goes through onFinishButtonClick, which the comment suggests does the complete job.

I could copy the missing steps into the tap handler. That would mean two finishing paths that can drift apart again. Calling onFinishButtonClick directly keeps one source of truth, and I'll update the doc comment to say so. I still need to check that onFinishButtonClick does not depend on its button being visible or enabled on the last page, and that it does not use any view-specific state. A test should tap through to the last page and then assert three things: the result is RESULT_OK, consent is persisted, and the tutorial flag is cleared, just as with the Finish button.